The AdMob show-event listener relies on a base class and callback methods with unclear names, and it reports through the catch-all listener that serves many unrelated kinds. It should be a real Google Mobile Ads full-screen content callback with readable event names. It should report only to the current ad candidate's analytics, so it can be attached directly to rewarded and rewarded-interstitial ads.

Today AdEventListener extends j8.w_2 and overrides e, a, g, b and d. From the bodies, e is the impression: it is reported once, guarded by impressionFlag. a is the click, g does nothing, b is the dismissal, which counts a missing impression once, and d is the show failure. d takes a j8.a_2 and reports "show_${error.b}: ${error.c}" before completing the deferred with FAILED. The tracker is the general AdListener, whose sendEvent casts its first and second fields to the loader and the candidate. I map these overrides onto FullScreenContentCallback: onAdImpression, onAdClicked, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent with AdError's code and message. RewardedWrapper can then assign the listener to fullScreenContentCallback with no unclear field chain.

The tracker becomes AdCandidateListener, which holds the loader and the candidate directly. I keep AdListener.sendEvent as a thin delegate and don't fold everything into AdListener, because AdListener carries other unrelated branches. AbstractAdProvider.load, RewardedWrapper, AdShowController and AdEventForwarder have to switch to the new type as well. The once-only impression logic and the FAILED completion stay as they are. Tests should check several cases. An impression followed by a dismiss yields exactly one "impression" event, and so does a dismiss alone. A click sends "click". A show failure sends "fail" with "show_<code>: <message>" and resolves to FAILED.